The product detail item binding reads several fields of the product model directly: colour text, price text, description text, the unselected colour, and original price text. Sibling bindings read the same kind of model fields through accessors. The product model's fields are moving behind accessors, so direct field reads in the generated binding code either stop compiling or bypass the model's encapsulation. Update the binding so it reads these product properties through the model's public API, and keep the current null-handling behaviour the same.

Today, `ProductDetailItemBinding` evaluates its bindings by reaching straight into `Product` for `colourText`, `priceText`, `descriptionText`, `colourUnselected` and `originalPriceText`. Each read is guarded by a `Product != null` check, and a null product yields a null local. The comment notes that concatenating a null String in Java produces "null". Some of these values are `ObservableField`s that the binding then observes. The model is changing so that these properties are exposed through getters. Field access is therefore the wrong dependency, and it probably no longer compiles once the fields stop being visible.

I plan to replace each direct read with the matching getter: `getColourText()`, `getPriceText()`, `getDescriptionText()`, `getColourUnselected()` and `getOriginalPriceText()`. That includes both places where `colourUnselected` is read. I will leave the null guards and the else branches as they are, so a missing product still clears the values the same way. I considered relaxing the field visibility instead, but that works against the encapsulation the model is moving toward. The other bindings are already switching only the properties that gained accessors, such as `getImageUrl()`, `getTitle()` and `getPrice()`, while still reading untouched fields directly. I follow the same approach and convert every product field this binding reads.

The getters have to return the same `ObservableField` instances the fields held. Otherwise listener registration would attach to a different object, and updates would stop reaching the view. A test should bind a product, change each observable, and check that the views update. It should also bind a null product and check that the texts are cleared rather than showing "null".